Test helper code spells out fully qualified class names inline, such as the loading dialog type in the failed-call wait helper. This is noisy and hard to read. The names should be imported and referred to by their short names, with the tests' behaviour left unchanged.

In the test helper file, awaitFailed waits until the one-shot failure registered for a path is consumed, which it checks by looking for the path in Backend.server.once. It also waits until no loading dialog is shown. It names that dialog as com.belmevex.android.common.dialog.LoadingDialog right inside the shown<...>() call. Nothing requires the fully qualified form here. It just clutters a one-line lambda. The fix is to import LoadingDialog alongside the other com.belmevex imports and use the short name. The same thing happens in the main job test, where launch is passed androidx.appcompat.app.AppCompatActivity::class.java, so that file gets an AppCompatActivity import too.

An import only helps if nothing else in scope is called LoadingDialog. If another class had that name, an alias would probably be needed instead, so the existing imports in this file still need a look. Nothing else changes: the wait condition is the same, and no new test is needed. The existing tests that call awaitFailed, plus failedUpgradeDownloadOffersTheUpdateAgain, should compile and pass as they did before.